The languages feed repository still targets the old feed library's types, including the request-method enum and the old feed config, header, request and result names, along with the singleton-instance accessor on the bundled resource manager. It needs to move to the current feed packages so it builds against the migrated feed code. The languages feed should still load from the bundled copy of languages.json first, then from the network, authenticating with the same basic-auth credentials.

Today the repository builds a FeedConfig from feedprovider with RequestMethod.GET from controller, and a FeedHeaders using username/password. It gets the bundled languages.json descriptor through BundledResourceManager.instance.resourceMap, passes it to FeedRequest as bundledResource, and checks feedResult.isSuccessful in the subscription. The feed layer has moved on. FeedLoader now reads getResId() from its config and falls back to readFromResources with it. FeedHeaders names its credentials basicAuthUsername/basicAuthPassword. HttpMethod lives in app.feed4. HostManager is used without .instance, and the resource manager probably follows the same pattern. So the old call sites no longer match.

I import HttpMethod from app.feed4 and FeedConfig from app.feed3. I pass method and headerBuilder by name, and the header credentials by their new names. I also pass res from the bundled descriptor's resId, falling back to -1. This matters because the loader now uses the config's resource id when the cache is empty. Without it, the disk step of DISK_THEN_NETWORK could find nothing. The descriptor's resId already returns -1 for an unknown resource, and the map lookup can be null, so -1 covers both. I look the descriptor up once in the config and once for FeedRequest, renamed to bundledResourceDescriptor. The result check becomes successful == true, still treating null as failure. A test should pin down three things: with an empty cache, the bundled languages.json is served; the Authorization header is present when both credentials are set; and a successful result updates languages.